The helpers for checking whether an app is installed, and the package names of the apps we share pictures and videos to (Instagram, Facebook, WhatsApp), are spread over several library packages with overlapping checkers. The video share screen and the other callers each reach into a different place. I want one home for both, and every caller, the video share screen included, pointed at it. When conversion fails or finishes, the screen must still hand its result code and "not saved" flag back to whoever opened it.

The video share activity pulls AppInstallChecker from org.cyvirix.lib.apps and ShareConstants from org.cyvirix.lib.share. Other callers already use org.cyvirix.lib.app.AppInstallChecker, and CardRecommendManager still mixes in a separate PackageChecker. I am placing both AppInstallChecker, with a single isInstalled(Context, String) that returns false for a null context or package name, and ShareConstants in org.cyvirix.lib.app. The activity's two imports move there. Re-exporting from the old packages would keep two homes alive, which is what I am trying to remove. Whether anything else still imports the old packages needs a look before they go.

While in the activity, the three places that react to ConvertService states call setResult unqualified before finish(). That code runs inside an inner class, probably a BroadcastReceiver, since it reacts to receiver states. BroadcastReceiver declares its own setResult with three arguments, and Java resolves a method name in the innermost class that declares it before matching overloads. So the two-argument call would not bind to the Activity's method and would not compile. I qualify each call as VideoShareActivity.this.setResult. The intent, the isSaved=false extra and the RETURN_HOME versus SHARE_ACTIVITY_RESULT choice driven by isBackHome stay as they are.

CardRecommendManager moves from isAppInstalled and PackageChecker.hasPackage to isInstalled, and another share screen's ShareConstants import moves too. A test should confirm that isInstalled is false for null arguments and for an unknown package. It should also confirm that after a conversion failure or finish, the caller receives RETURN_HOME or SHARE_ACTIVITY_RESULT according to isBackHome, with isSaved false.